Three wallpaper behaviours need to hold and be covered by tests. A category tab created for a wallpaper type must come back after its activity is recreated with the same type, the same filtered categories, and a list page still showing its own category and type. A source page that the server answers with only a total and no records must reach the caller as an empty page, not a missing one. And once storage permission is granted, opening the permission screen again must answer the caller straight away. Losing any of these breaks tabs, paging or saving.

The category test today creates a tab with SPaperCategoryFragment.newInstance, selects a category and turns the pager, but nothing checks what happens when the host activity is recreated. After recreation the fragment manager rebuilds the tab from saved state, so whatever the tab needs, namely its paper type and the categories that belong to it, has to come from the arguments or a reload, not from fields set once. The child SPaperListFragment is rebuilt the same way and must still know its categoryName and paperType. I stub the category route with two entries, id 20 under a hidden name and id 1 named "Sea", create the tab for type 3001, recreate, and expect the restored adapter to hold only id 20 and the single child list to carry "20" with 3001.

For paging, SPaperListViewModel.getWallPaperSourceRealPage hands a list to its callback. When the server answers with only a total of 0 and no records field, the callback should still fire with an empty list rather than null or not at all; otherwise the list page probably waits forever or fails on a null. The test stubs the source route with that reply, calls for category "1", page 2, waits until the callback has run and asserts the list is empty.

The permission flow already has a test: a denied-then-granted round ends with one true result and the activity finishing. What is missing is the second visit. Once permission is in place, building SPaperStoragePermissionActivity again should report true right away, without another prompt, so the result list becomes two trues after a plain setup. If it instead prompts again or waits for a resume, the saving path stalls for users who already agreed.

Both new server-stub tests replace the shared routes, so each restores them with WallpaperRoutes.register in a finally block to keep the other tests independent. The recreation test also needs the settle step after adding and after recreating, so the async category load finishes before asserting. The source-side fixes these tests pin down likely live in the fragment and view model and still need a look alongside.